When a sync runs while the server cannot be reached, subject bookmark and schedule changes are still marked as sent, so they never reach the server later. Failed rows should stay unsent and go out on the next sync that connects.

Today the loop over the no-sync list calls sendSubject, sets the bookmark or schedule send flag to TRUE, and saves the row. Only after that does it check for STATE_ERROR and skip. A failed send therefore leaves the row looking synced, and the next sync's bookmarkNoSyncList or scheduleNoSyncList no longer returns it. The fix is to check for STATE_ERROR first and continue before the flag is touched. Setting the flag and then resetting it on failure would only add a pointless extra save. The success path stays as it is: the flag is set, the row is saved, and the last-sync time is updated only on STATE_SUCCESS.

The session and exhibitor managers have the same mistake and need the same reordering. They should also report the error upward. Whether the subject path's overall result should signal failure too still needs a look. A test should make changes, sync against an unreachable server, and check that the rows are still in the no-sync lists. It should then sync against the real server and check that each update is sent exactly once and that the lists end up empty.